The phone-number dialog's view model does not build. It hands the initial-state factory to its base class in a form that does not compile. Its title lookup for the Challenge, Deals and Coupon screens does not resolve either. The dialog's behaviour and wording should stay the same.

Today `DefaultPhoneValroVanViewModel` passes `PhoneValroVanModelStateFactory` to `BaseSwiftlyMviModel` by its bare name, as if it were a Kotlin object. That factory is a Java class that exposes its singleton through a static `INSTANCE` field, so I pass `PhoneValroVanModelStateFactory.INSTANCE` instead. The same fix applies to the other view models that hand their factories over this way, such as rewards history, wallet composite and BraleVo. I am also making the factories implement `ModelStateFactory` with their concrete state type, so that `initialModelState()` returns the real state rather than a bare `ModelState`.

The `when (context)` that picks the no-existing-phone title refers to `Challenge`, `Deals` and `Coupon` without qualification. That only resolves if something imports those entries. I am adding a serializable `PhoneValroVanContext` enum and qualifying each branch with it, which keeps the `when` exhaustive without an else branch. The factory should still start in the Challenge context, with both leading values null and all three flags false. A test should check exactly that initial state and the title string chosen for each of the three contexts.